The log classes in this package choose severity by passing bare integers: 7 for debug, 6 for info, 3 for error, with 4 and 5 showing up in the runtime and interface loggers. The only explanation for these numbers is a comment in a couple of places, so anyone reading or extending DefaultSecurityLog or its siblings has to know the numbering to tell which level a call uses. The level arguments should say by name which severity they mean, the same way in every logger, while logging behaviour stays exactly as it is today.

In DefaultSecurityLog each public debug, info and error overload forwards to logSecurity with a literal int: 7, 6 or 3. The resource-id overloads and the SecurityLogInfo overloads both do this. One comment, "Levels used here are 7 for debug, 6 for info and 3 for error", is all that ties the numbers to their meaning. The user, operation, interface, app-runtime and runtime loggers follow the same pattern, and the interface, app-runtime and runtime loggers also use 4 for warn, with the runtime logger using 5 for notice. The project's log domain package already provides LogLevel, which has named DEBUG, INFO, NOTICE, WARNING and ERROR values. Using it instead of inventing a local constant set keeps every logger pointing at one shared definition of the levels.

I am leaving the int-based signatures of logSecurity, logUser and the rest alone and passing the LogLevel values into them. This depends on those fields being int constants whose values match the old literals, since LogUtils.checkLevel, toString and toSlf4jLevel map them to filters and slf4j levels. I still need to confirm that against LogLevel before trusting the swap. Switching to an enum would be a bigger change, because it would alter public method signatures that callers outside these classes may use. Once the named values replace the literals, the explanatory comment adds nothing and can go. In DefaultSecurityLog that means importing LogLevel, replacing the literals in the eight overloads, and dropping the comment. The same change goes into the sibling loggers. Nearby clean-ups are fine too, such as removing the redundant myLevel copy in DefaultUserLog and renaming tt to fileName in DefaultAppRuntimeLog.

A test should pin down that each public method still produces the same level as before. For example, debug should still be filtered out when the security type's threshold is info. It should also check that the MDC "Level" item and the slf4j level emitted for info and error are unchanged.